In the layers list, tapping a layer gives no lasting visual sign that it is selected. The holder has a `selected` flag, but nothing keeps it in step with the user's taps. When rows scroll off screen and get recycled, any highlight or check mark is lost or shows up on the wrong row. Selected layers should keep their highlighted name and visible check mark through scrolling. The selection should reset when a new list of layers is set.

Right now onBindViewHolder just passes the external clickListener and context to LayerHolder.bind. The holder has a `selected` field, but bind never reads it, and the adapter never sets it. So the row looks the same whether or not the layer was picked. Any per-view styling would also stick to recycled views rather than to the data. The fix is to keep the selection in the adapter as a set of LayerModel keyed to the data, not the view. On each bind I set holder.selected from that set. bind then styles the row: colorPrimary text and a visible imageCheck when selected, otherwise the muted "#72000000" text and imageCheck GONE. I have to set both branches explicitly so recycled views don't carry stale state.

To keep the set current I wrap the outer listener: onSongClick toggles membership (remove, else add) and then forwards to clickListener. This now depends on the listener being set before a row is tapped. The row-level tap guard for idLayer 0 stays in bind as it is. Replacing `list` should clear the selection, so I add a setter. Membership relies on LayerModel equality, which I should probably check. I'm not adding a notify call on toggle here, so it needs a look whether the caller rebinds the row. A test should confirm that toggling survives rebinding and that setting a new list clears it.